On the my-orders screen with its completed and cancelled tabs, recreating the activity (for example after rotation or after the process is restored) stacks duplicate order fragments in the same container. The lists overlap and state is wasted. After recreation, each tab should appear only once.

Today `initViews` gets the `FragmentManager` and then calls `showFragment(0)`. When `overFragment` or `cancelFragment` is null, `showFragment` creates a new instance and adds it to `R.id.order_fragment`. After recreation these fields start out null, but the fragment manager has already restored the fragments that were added before. So a second `OrderOverFragment` gets added on top of the restored one. The restored instances are not hidden either, because `hideFragments` works from the fields, and those are null at that point (probably; I still need to check `hideFragments`).

The fix is to add each fragment under a fixed tag and, in `initViews`, look both up by tag before any transaction. That way the null checks in `showFragment` find the restored ones and reuse them. Another option is checking `savedInstanceState`, but tag lookup also covers the case where only one tab was ever opened. A test should rotate the screen on each tab and assert that the container holds one fragment per tag.